StickerView handles text stickers through a TextSticker type whose calls (contains, loadInBounds, getCenterX/getCenterY, getAngle, applyGeometry) do not match the text sticker class the app uses in com.km.freecollage. As a result, text stickers on the canvas cannot be reliably hit-tested, fitted into a rectangle, reported to the gesture handler, or moved by drags, pinches and rotations. The view should work with the text sticker from com.km.freecollage. Text should then behave like photos and drawable stickers: it can be tapped, sized into bounds, and dragged, scaled and rotated.

StickerView treats three kinds of sticker separately: ImageSticker, DrawableSticker and TextSticker. For text it calls contains for hit testing, loadInBounds when fitting the last sticker into a rectangle, getCenterX/getCenterY, getScaleX/getScaleY and getAngle in reportGeometry, and applyGeometry in transformSticker. Those names follow the ImageSticker and DrawableSticker API. The TextSticker I want is the one in com.km.freecollage, and its API uses other names: containsPoint, layout, getAnchorX/getAnchorY, getRotation and placeFromSticker. The file has no import for it, so the name TextSticker probably resolves to something else or to nothing.

I will add the import and rename the six call sites. I am not wrapping the text sticker in an adapter that copies the ImageSticker names, the way DrawableSticker wraps an ImageSticker. The view already branches on instanceof for every sticker kind, so calling the real methods directly is simpler and adds no layer. getScaleX and getScaleY keep their names. The scale averaging and the flag checks in reportGeometry do not change.

One thing needs checking. StickerGeometryListener carries a single rotation value, and ImageSticker keeps its angle in radians. getRotation on the text sticker must return the same unit, or text will spin wrongly under a two-finger turn. I also need to check that getAnchorX/getAnchorY mean the point the gesture handler pivots around, and not a text baseline or corner. Otherwise a drag will make the text jump. A test should cover these cases. A touch inside the text's box returns it from hit testing. layout places the text inside the given RectF. reportGeometry then placeFromSticker with the same values reports no change. A changed placement returns true, which triggers invalidate.